The emergency location screen keeps the GPS and the compass running after it goes to the background, which drains the battery while nobody is looking at the map. Location and compass tracking should stop when the screen is paused and resume when it returns.

The activity turns on `_myLocationOverlay` for location and compass, and it seems to do this from `onResume`. Nothing turns them off, so the location listener stays registered after the screen leaves the foreground. I'll add an `onPause` that calls `super.onPause()`, then `disableMyLocation()` and `disableCompass()`. That pairs with the enabling in `onResume`, so each return to the screen turns them back on. I still need to confirm that `onResume` really calls both enable methods.

While in the map setup, I also see that `mapOverlays.add(_myLocationOverlay)` runs twice, once before `postInvalidate()` and once after it. The same overlay then sits in the list twice, and I'll drop the second add. The test should open the map, pause the activity through `Instrumentation`, and check that the `LocationManager` shadow has no update listeners. After resume it should have exactly one listener, so repeated pause and resume cycles don't stack listeners.